The shared SDK state has a field called draft text, but it never holds a draft. The add-visit flow stores a conversation ID there as an in-flight ack key, so a visit is not sent twice. The name misleads readers, and the field, its accessors and the comments should say what it really holds.

In SdkState the static draftText field and its setter, getter and clear method are generic, but the only users I know of are in AddVisitHandler. Before sending, it compares visitInfo.getConversationId() to getDraftText() to decide whether a send is already in flight, and then stores that ID. It clears the field on completion, on onNotSent, in handleFailure and in both exception catches. Anyone reading "draft text" would assume it holds unsent chat input, so someone could reuse it for that and quietly break the duplicate-send guard. I will rename the field and all three accessors so they say "pending ack key", rather than add a second field and leave the misleading one in place.

Behaviour must not change. The field still starts as null, and the same call sites set and clear it in the same order. Because the field is public static, I still need to search the project for any other reads or writes of draftText that would fail to compile. I also need to update the comments in AddVisitHandler. A test should check that a second add-visit for the same conversation ID is not sent while the first is pending, and that it can be sent again after completion, onNotSent or handleFailure.